In the order's lesson list, each row has a "look at recording" control, but tapping it does nothing. Tapping it should open the voice/recording screen, so students can get from a lesson row in their order to its recording.

OrderClassAdapter's getView fills each row's holder: the class number from totalCount and position, and the lesson text built from the course duration. holder.lookRecording is bound to the row, but no click listener is ever set on it. That is why the button is dead. The fix is a click listener that starts VoiceActivity from the adapter's context3. This means importing Intent and VoiceActivity.

I set the listener inside getView on every bind, not only when the view is first inflated. Recycled rows then always end up with a working handler. The intent carries no extras, because nothing about which lesson the recording belongs to is passed yet. If VoiceActivity later needs the ClassDetail or order id, this is where that data would go. I should check that context3 is an Activity context, or add FLAG_ACTIVITY_NEW_TASK. I also need to confirm VoiceActivity is declared in the manifest. A test should tap lookRecording on any row and assert that a VoiceActivity intent is launched.